The navigation controller type is misnamed PdfViewerState. It is actually the app's NavHostController, which all screens share, and its route-pushing call is misnamed saveState. The wrong names make navigation code confusing to read. The type and the call should carry their real names everywhere they are used.

PdfViewerContent.show takes its navigation host as a PdfViewerState. Other code uses the same object to push routes. OpenPageAction builds "pdf_viewer_page/" + unitId + "/" + pageNumber, and ClickHandler builds "pdf_viewer_last/" + fileName. Both then pass the route to PdfViewerState.saveState. So the type is the nav host controller, and saveState actually navigates. The name suggests viewer-only state, yet SplashScreen, NavigationIconContent and the dispatchers all pass it around. I rename the type to NavHostController and the call to navigate. I could wrap it or add an alias instead, but that would leave two names for one thing.

This is a pure rename, so behaviour must not change. In this file only the import and the parameter type of show change. Every caller has to move in the same step, including the casts in PdfViewerDestination, ComposeDispatcher and ScreenLambda, plus the Kotlin import under p4. Otherwise those casts or the build will fail. A test should check that tapping a page or a file still pushes the same route strings, and that the viewer still opens at the given page.